The members injector for ProfileDevicesManagementUnAssignFragment holds its five dependency providers as raw, mutable Provider fields and has no public way to be built with them. Its injectMembers method casts every value it gets back. The providers' names also don't match the setters they feed. Callers should be able to build this injector from typed providers, and it should then fill all five fragment fields. It should work the way the other screens' injectors are being brought to work, so that wiring is uniform across the profile and time-control screens.

Right now ProfileDevicesManagementUnAssignFragment_MembersInjector declares alertManagerProvider, errorDialogProvider, lastConnectionUseCaseProvider, remoteStringUseCaseProvider and presenterProvider as plain raw Provider fields. They are not final. Because they are untyped, injectMembers casts each get() result to AlertManager, GenericErrorDialog, GetDeviceLastConnectionUseCase, GetRemoteStringUseCase and ProfileDevicesManagementUnAssignPresenter before handing it to the matching static setter. Nothing in the class takes the providers at construction, and there is no factory entry point, so nothing guarantees the fields are set before injectMembers runs.

I want the shape the sibling injectors are moving to, ProfileEditingActivity_MembersInjector and TimeControlDetailActivity_MembersInjector among them. Each provider becomes a private final field typed with its dependency. A private constructor assigns all of them. A public static create method returns the injector as a MembersInjector of the fragment. With typed fields the casts in injectMembers go away, and a wrong provider type fails at compile time, not at injection time. I also rename the providers to follow the setter names: genericErrorDialogProvider, getDeviceLastConnectionUseCaseProvider and getRemoteStringProvider. That matches the naming in the other injectors. I could keep the raw fields and only add a constructor, but that would keep the casts and the mutable state, and the class would stay the odd one out.

Injection order matters and I keep it: alert manager, error dialog, last connection use case, remote string, and presenter last. The old comment says the presenter is written last and that the fragment fields must be reachable from this package. The reachability part still holds, because the static setters write the fields directly. So I must not narrow the fragment fields' visibility as part of this. The static setters and their doc comment stay as they are, so anyone setting a single field without the whole injector is unaffected. Making the constructor private means all construction goes through create, which is what I want.

Whatever builds this injector probably needs a look. It should now call create with the five providers in the constructor's parameter order: alert manager, error dialog, last connection, remote string, presenter. Any place that relied on the old field names or on setting fields after construction has to move. The other injectors in this set, such as TimeControlListFragment_MembersInjector, get the same treatment, so call sites for those need checking as well.

A test should build the injector through create with five stub providers. It should call injectMembers on a fragment and assert that each of the five fields holds the stub's value. It should also check that each provider's get() is called exactly once per injection, and that the presenter is assigned after the other four. A second check should confirm that a static setter such as injectPresenter still writes its field on its own.